The per-character story title helper in StoryDetailActivity uses vague and inconsistent parameter names: `str`, `ly`, a capitalised `WhiteTitle`, and `isChinese`. These don't say what each argument controls. The flag named "white" actually picks between two colour resources. Please give the parameters clear, conventional names that describe their role, with no change in behaviour, so callers and readers can understand the helper at a glance.

`setStoryTitle` in StoryDetailActivity splits the title into characters. For each one it adds a centred TextView with weight 1 to the given LinearLayout. One boolean chooses between `colorStorytitle` and `colorStorytitle2`. The other chooses the Chinese W7 typeface at 25sp or the English regular typeface at 10sp. The parameters are named `str`, `ly`, `WhiteTitle` and `isChinese`. `WhiteTitle` breaks Java naming conventions, and it claims a colour that the code never refers to. The code only picks between two resources. `isChinese` hides the fact that the flag controls font and size, not language detection.

I'll rename the parameters to `title`, `layout`, `isPrimaryColor` and `isChineseFont`. `isPrimaryColor` matches the flag name StoryRecyclerViewAdapter already uses for the same choice. StoryFragment has an identical copy of this helper, so I'll rename there too. I could pull the shared logic into one utility, but that would change structure and how the two call sites get a Context. I'm keeping this to a rename and leaving consolidation for later. Callers pass arguments by position, so they don't change. The behaviour is also unchanged, including an empty title adding no views. A test should confirm that a four-character title still produces four weighted views with the right colour and typeface for each flag.